Long-pressing a goods draft in the draft list opens a delete prompt built on the basekit's old confirm dialog, which is probably being retired as basekit's widget and utility APIs are reshaped. The prompt should use basekit's current two-button action dialog instead. It must keep its behaviour: the text "删除本条草稿", a "取消" button that only closes it, and a "删除" button that closes it and deletes the chosen draft. Deleting a draft by mistake would lose the user's work, so the buttons must stay correctly wired.

Right now `onItemLongClick` builds `ConfirmDialog`, imported under the alias `ActionConfirmDialog`. Its first listener dismisses the dialog, reads the `GoodsDraft.GoodsDraftChildData` at `position` from the parent adapter and calls `deleteDraft(item.goodsId, id.toInt())`. Its second listener only dismisses. The labels and message come from `setConfirmText`, `setCancelText` and `setMessage`. I want to move this to basekit's `ActionDialog`, whose API is phrased in terms of position: left and right listeners, plus `setLeftText`, `setRightText` and `setDescText`. This probably fits the same kind of cleanup that renames `NotificationUtils` to `NotificationHelper` in `com.elravia.base.util` elsewhere.

The main risk is the order of the listeners. In the old dialog the destructive action came first. In the new one the first listener belongs to the left button, and I'm putting "取消" on the left. So the listeners have to swap places. The plain dismiss goes first, and the dismiss-then-delete goes second, paired with "删除" on the right. Keeping the old order would make "取消" delete the draft. I also keep `dismiss()` before the delete call, so the dialog closes before the request goes out. The `actionDialog` field type changes to match, and `onItemLongClick` still returns true so the long press doesn't also fire the item click. Other screens that use the old confirm dialog or its alias probably need the same migration, and I should search the project for them.

A test should long-press a draft and check that the dialog shows "删除本条草稿", with "取消" on the left and "删除" on the right. Tapping "删除" should call `deleteDraft` with that item's `goodsId` and the row id. Tapping "取消" should close the dialog without deleting anything.